The serializer in ShipmentInfo, like the other serializable models, depends on an unclear helper class, l3.E_2. It uses it for the empty type-parameter serializer array and for reporting missing required fields. These models should use the kotlinx.serialization runtime's own helpers instead. That keeps the models readable and tied to a supported library API, and it keeps the current decoding behaviour, including failures when required fields are missing.

Right now ShipmentInfo imports l3.E_2 and uses it in two places. One is typeParametersSerializers, which returns E_2.b. The other is the constructor's required-field guard: when (seen & 911) is not 911, it calls E_2.e(seen, 911, descriptor) and then throw null. The name says nothing, so a reader has to guess that E_2.b is an empty serializer array and E_2.e raises a missing-field error. The kotlinx.serialization internal package already has both as public helpers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at them directly seems better than renaming or wrapping E_2, because that would keep an extra layer nobody needs. I swap only the imports and the two call sites. The 911 mask and the throw null after the call stay exactly as they are, so construction still can't complete with a required field missing.

ChargeLine, CodRow, CreatedOrder, RechargeRow, CreatedTicket, Booked and RechargeStatus use the same two members of E_2 and need the same edit with their own masks. Once nothing references E_2 it can probably be deleted, but that still needs a project-wide check. A test should decode ShipmentInfo with one required bit cleared and expect a missing-field exception instead of a NullPointerException. It should also confirm that typeParametersSerializers returns an empty array.